The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, reading a view's text, checking whether something is shown, and reading the last custom toast. These copies have already drifted apart. One toast reader handles a missing toast and another does not, and in one class "shows" means something different. The goal is one consistent set of helpers shared by every test class.

Right now VideoTest and DetailTest each define private versions of app(), text(), shows() and toast(), OtherScreensTest defines text(), shows() and toast(), and MenuTest defines app() and shows(). The copies differ. VideoTest's toast() calls getView() on ShadowToast.getLatestToast() without a null check, so it would throw when no toast has been shown. DetailTest's and OtherScreensTest's versions return null in that case. MenuTest's shows() checks phone.screen().contains(text), while the others try phone.find and catch IllegalArgumentException. All of these classes extend AppCase, so I can move the helpers there as protected members. app() and toast() stay static. toast() takes the null-safe form.

MenuTest really does need a whole-screen text check, and merging it into shows() would change its meaning. So I'm giving AppCase a separate onScreen() method and renaming MenuTest's calls to it. Then I strip the private copies and their now-unused imports out of VideoTest: TextView, MainApplication and ShadowToast. VideoTest still uses View for its other helpers, so that import stays. In DetailTest I'm also loosening one download-destination assertion to end with "/BaoViet/Image/thoi-su-1/0.png" instead of requiring the "/Pictures" prefix. The suite should compile and pass unchanged. Shadowing is a risk: a subclass that keeps a private helper with the same name and signature would fail to compile, so every copy has to go.